On the product picture detail screen, the thumbnail strip comes out much wider than its thumbnails, leaving empty space on high-density screens. The title counter also shows the wrong total, because it uses the number of color items rather than the number of product images. Both should match what the user actually sees.

In `resizeThumbLayout`, the strip width is `imgWidth * (colorItems.size() + 1) + margin`, and the whole sum goes through `dipToPx`. `imgWidth` is probably already a pixel value, likely computed from the screen size elsewhere; the cast it now needs suggests it is not an int. If so, converting it again multiplies it by the density and inflates the strip. Only the `margin` of 5 is a dip value. I will keep the thumbnail term in pixels, cast it to int, and add `dipToPx(this, margin)`. I will keep the one-extra-slot sizing as it is. The comment needs updating so it says only the margin is converted.

The title currently reads `(picIndex+1) + "/" + colorItems.size()`, but `picIndex` indexes images, so the total should be `productImgs.size()`. A test should check that the title total equals the image count when it differs from the color count. It should also check that the strip width equals the pixel thumbnail width plus the margin converted from dip, on a density other than 1.